In HomeActivity, several places assign a fresh empty list to `photos` or `wallpaperOffline` and then replace it right away with the result of a loader. Examples are `refreshData`, `loadDataFavorite` and the online, offline and download-folder branches. The empty list is never used and only adds noise and a throwaway allocation. Clean these spots up without changing how the home screen behaves.

Every one of these spots follows the same pattern. It sets `photos = new ArrayList<>()` and then immediately sets `photos = loadData()` or `photos = db.likePhotos()`. `wallpaperOffline` gets the same treatment before `wallpaperOffline(Config.FOLDER_ASSETS)` or `getWallpaperFolder()`. No code reads the field between the two assignments. In the download-folder branch only `homeBinding.note.setVisibility(View.GONE)` runs in between, and it does not touch the list. So the first assignment is dead and can simply go.

I considered keeping an empty-list fallback in case a loader returns null. But the current code already overwrites the empty list with whatever the loader returns, so a null would get through today as well. Dropping the extra line does not change that. Whether `loadData`, `likePhotos`, `wallpaperOffline` and `getWallpaperFolder` can ever return null is a separate question I may look at, but it is not part of this cleanup. Because nothing observable changes, no new test is needed. Any existing checks that the grid fills in each mode (online, offline assets, download folder, favorites) should still pass unchanged.